A handful of small defects in the app's utility class need fixing together. Unzip routines leave zip files and streams open when extraction fails partway through. Multi-part zip archives are sometimes reassembled in the wrong order. Downscaled YUV-to-RGB frames read the wrong luma samples. Log and session timestamps end in "Z" but are written in local time. One file-writing helper silently swallows errors. Concurrent session-stats tasks can overwrite each other's payload. Each of these can corrupt data, leak file handles on device, or hide failures, so all of them should behave correctly.

Four places open streams inside a try and close them only on the success path: `unzipFile`, the asset unzip method, `unzipStream`, and the method near the end that returns `resultPath` and reads from `in`. In the first three the stream variables are declared inside the try or left unassigned, so no finally block can reach them. When an exception is thrown mid-extraction, the `ZipFile`, the `ZipInputStream`, the asset `InputStream` and whichever `FileOutputStream` is currently open are never closed. I'll move the declarations above the try, initialise them to null, and close them in a finally. To keep that short I'll add a private `closeQuietly(Closeable)` that skips nulls and logs any `IOException` through `AppLog.error`. That needs the `java.io.Closeable` import. `ZipFile` gets an explicit close in `unzipFile` rather than going through the helper.

One limit of this approach: the output stream is reassigned for each entry, so the finally only ever sees the last one. That covers the case where an exception interrupts the current entry, which is the leak I'm fixing. Entries that already finished are presumably closed inside the loop, but I'll confirm that. If the loop already closed the last stream, a second close from the finally is harmless for these stream types. Closing `zipInputStream` also closes the wrapped asset stream, so closing `added` afterwards is a redundant but safe extra close.

For multi-part archives, `listFiles(fileFilter)` makes no promise about ordering, yet the parts are concatenated in array order. On some filesystems that produces a corrupt stream. I'll sort the array before the loop. `File` compares by path, so this assumes part names sort lexically. That holds if the numbering is zero-padded but would break for names like part10 versus part2, which is worth checking against how the parts are named. I still need to confirm that `java.util.Arrays` is imported.

In the YUV conversion the inner loop advances `i` by `scale` but `yp` only by one. Once `scale` is above 1, the luma index drifts away from the pixel being computed. I'll index luma directly as `j * width + i`, which matches the coordinates used for the chroma offset `uvp`. `yp` probably still drives the output index, so I'll leave its increment alone.

The timestamps use the pattern with a literal 'Z' but format in the device's default zone, so consumers read local time as UTC. There are two copies of this in the activity and session logging. I'll put them behind a small `utcTimestamp()` helper that sets the zone to UTC, which needs the `java.util.TimeZone` import. A fresh `SimpleDateFormat` per call avoids sharing that non-thread-safe class. Separately, the string-writing helper has an empty catch, so it will now log through `AppLog.error`.

`SessionStatsTask.sessionJson` is static. Each constructor therefore overwrites the value for every pending task, and two sessions logged close together can both send the later payload. Making it an instance field fixes that. I'll check the class for other static accesses, since a static reference to it would no longer compile.

Tests should cover these points:
- A corrupt or truncated zip leaves no open handles.
- Shuffled part files reassemble into a valid archive.
- A known YUV frame converted at scale 2 produces the expected luma in each output pixel.
- Timestamps under a non-UTC default zone match UTC wall-clock time.
- Two `SessionStatsTask` instances keep their own payloads.